The model classes such as DeviceConnConnParams mark their JSON field names with an unclear annotation, com.a.b.a.b(a = ...), and not the standard Gson one. Field mapping should be declared the normal Gson way, so JSON (de)serialization of connection parameters and the other API models is readable and dependable.

DeviceConnConnParams carries four fields: minConnInterval, maxConnInterval, slaveLatency and connectionSupervisionTimeout. Each is tagged with com.a.b.a.b(a = "<name>") to give its JSON key. The name of that annotation is unclear, and whether it is the one Gson actually honours probably depends on how the library is packaged. I want Gson's SerializedName, which states the key directly. Every key stays exactly as it is. The field names already match the keys, so the wire format is unchanged.

The same annotation appears across the API models, including Gateway, Device, Status, DeviceEvents and the security params, so I convert all of them together rather than leaving a mix. Where a file imports the short name b, as Status does, I swap the import too. I keep the fully qualified form where a file already uses one. A test should round-trip a DeviceConnConnParams through Gson and check that the keys match the strings above and that the Float and Integer values survive, nulls included.